The code that sets how often remote config is fetched calls Firebase and RxJava only through short, meaningless names like `k_2`, `f_2` and `h.a.h.e.a`. Nobody can tell what it configures or which library it depends on. It should use the real public Firebase Remote Config and RxJava 3 types, so the class is readable and survives library updates.

Today `SetFetchIntervalAction` implements an interface known only as `a`, and is handed to `Completable.fromAction` in `RemoteConfigUtils`. In `run()` it takes the remote config instance, fills a settings builder (`k_2.b`) with `1L` via `a(...)`, and passes the built settings to `remoteConfig.a(...)`. The behaviour is fine. The names give no hint that this sets the minimum fetch interval. I'm switching to `io.reactivex.rxjava3.functions.Action`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)` and `build()`, and `FirebaseRemoteConfig.setConfigSettingsAsync`.

This has to move in step with `RemoteConfigUtils`, whose `getRemoteConfig()` now returns `FirebaseRemoteConfig`. It also has to match `FetchAndActivateOnSubscribe` and the other classes moving to real names. A partial rename won't compile. The interval stays at 1 second. `setConfigSettingsAsync` returns a task that `run()` still ignores, and I'm leaving that as it is. A test should check that after the completable runs, the config's minimum fetch interval is 1 second.